Pushing an SWEObservation into the SPS DataCollector currently does nothing: the observation is dropped, so a task's results are lost. A pushed observation should be kept for its user and task. Its O&M XML form should also be available, just as when an Element is pushed.

Today the SWEObservation overload of DataCollector.push has an empty body. The Element overload and the domData map exist, so results that arrive as DOM can probably be kept, but results that arrive as model objects vanish. I want the observation stored under the combined user/task key in the object map, which is probably omData. It also has to reach the DOM side. Rather than duplicate the storage logic, I encode the observation with ObservationXMLBuilder, convert the JDOM result with DOMOutputter, and hand it to the existing Element overload. DBService uses the same encoding route.

The store only happens when the key is absent, so a second push for the same task leaves the first observation in place. I still need to check that the Element overload treats that key the same way. DOMOutputter can throw JDOMException. The method signature declares no exceptions, so I wrap it in a RuntimeException that names the key. A test should push an observation and then check two things: both the observation and its encoded DOM can be retrieved for that key, and a repeat push does not replace the first one.